When I press the take-photo button in the camera/video screens, the "photo saved to …" toast appears straight away, before the image has been downloaded or written. It even appears when the save fails. The confirmation should only show once the photo is actually on disk.

Right now the video_take_photo click handler calls getBitmap(), which fetches and saves the snapshot on a worker thread. It then immediately shows a Toast built from R.string.video_take_photo_text and MainActivity.photofile_path. Because the toast sits in the click handler, it fires before the download or write has happened. A failure inside the thread's try/catch still leaves the user believing the photo was saved. The existing comments in several activities even admit this.

The fix is to move the toast to the worker thread, right after the file is written and photofile is reset to null. A Toast can't be shown from a background thread, so I wrap it in runOnUiThread. If an exception reaches the outer catch, the toast never fires, which is the point. I could add a callback or a Handler message, but a lambda posted with runOnUiThread keeps each activity self-contained.

The same pattern is copied across many activities, so I have to make the same edit in each one. That includes ArmActivity, VideoTankActivity, the SpiderPi/TonyPi/ArmPi/TankPi/PuppyPi screens, and probably others. A test should check two things: no toast appears when the save throws, and the toast appears exactly once after a successful write.